The obliquity constants in SolarFunctions are misspelled with a leading "Q" instead of "O" (QBLIQUITY_DEG, QBLIQUITY_RAD, and the QBLIQUITY_RAD() method). The wanted outcome is correct spelling, OBLIQUITY, so the names match the astronomical term, are easy to find, and read correctly wherever the solar value computation uses them.

SolarFunctions defines QBLIQUITY_DEG as 23.43929. It defines a static field QBLIQUITY_RAD derived from it, and a static method of the same name that returns RADS(QBLIQUITY_DEG). computeBasicSolarValues assigns QBLIQUITY_RAD to sV.obliquity, and the comment there calls it the angular inclination between the ecliptic and equatorial planes. The Q is a typo. The neighbouring SIN_OBLIQUITY and TAN2_OBLIQUITY are already spelled correctly, so the fix is simply to rename all three QBLIQUITY members to OBLIQUITY. Adding deprecated aliases seems like unnecessary clutter.

The field and the method share a name, and Java tolerates that, so I rename both together and keep that pairing. The values and formulas stay the same. I also update the use inside computeBasicSolarValues. These members are public static, so any caller elsewhere that uses the old names would stop compiling; I still need to search the project for them. A test only needs to check that sV.obliquity still equals 23.43929 degrees expressed in radians.